When the answer-writing screen loads an existing question, the server's images go into the shared image list on a background pool thread. The main thread reads that same list for the image grid adapter. That is a data race, and it can corrupt or crash the grid, for example when the user is adding images at the same moment. The image list should be changed only on the main thread, so the grid always sees a consistent list.

Right now get_answer_details runs on a pool thread and parses the "image" array. Each File_Path, holding a fileid and a filename, is added straight into file_list. After that the thread calls handler.sendEmptyMessage(1), and the main-thread handler sets mproduct_image_Adapter on writeQuestionGridview. The adapter and any UI code that touches file_list run on the main thread, so the background add races with them. LinkedList is not thread-safe, so the list can end up in a bad state. The message only makes sure the adapter is attached after the loop ends. It does not make the list access safe.

I'll collect the parsed images into a local LinkedList<File_Path> on the pool thread and send it as the message's obj through obtainMessage(1, rows). The handler then runs file_list.addAll before it attaches the adapter, so every change to the list happens on the main thread. I prefer this to wrapping the adding in runOnUiThread, because message 1 is already where the grid gets attached, and the images and the adapter should arrive together in that one place. The Product_Manage_Change, News_Manage_Change and My_Order screens have the same background mutation and get the same fix. The runOnUiThread block that fills the form fields does not touch file_list, so it stays. If parsing fails partway, any images parsed before the failure are still sent. A test should check that file_list only gains the server images when message 1 is handled, and that file_list is only changed on the main looper.